The shared helper class `shared.ResultUtils` mixes two unrelated jobs: rethrowing failed coroutine results and drawing the ring indicator. Its name says nothing about rings, so callers looking for the ring code won't find it. The ring helpers should live under a name that matches what they do, and the result rethrow should no longer be part of that class.

Right now `ResultUtils` holds three things. `throwOnFailure` only forwards to `kotlin.ResultKt.throwOnFailure`. `ringComposable` composes the ring from four looping animations and registers its rerun. `drawRing` draws one arc of the ring. I'll rename the class to `RingHelpers` and drop `throwOnFailure` from it. The wrapper adds nothing, so `PanelSequence` and `ProgressLoopJob` can call `ResultKt.throwOnFailure` directly, which also keeps the coroutine classes from depending on a ring class. The ring methods keep their bodies and signatures. `TURN_MILLIS` and the private constructor stay as they are.

Several other places have to change too: the header comment, `RingComposable`'s import and its rerun call, `RingDrawer`'s two `drawRing` calls, and the `MotionExample` test import and call. Other references still need a search, probably by grepping for `ResultUtils`. Nothing should change at runtime. A test should show that `RingHelpers.ringComposable` with the same arguments still composes and draws the same arcs as before the rename.